Page-view tracking passes its screen identifiers from a class named AnalyticsEvent3. The numbered name says nothing about what the constants are for, and it sits next to other event classes. Give these page identifiers a name that states their purpose, so call sites read clearly and new screens get tracked in the right place.

Right now LocationPermissionPrimingFragment's onResume sets the environment to 8 and then calls SessionTracker.trackPageView with AnalyticsEvent3.TRACK_PUSH_MARKETING_PERMISSION_PRIMING. Many other callers use constants from the same class the same way, from activities, click listeners, a trust manager and McwUtils. These are page identifiers handed to trackPageView, but "AnalyticsEvent3" reads like a third version of AnalyticsEvent2, which this file also imports. That makes it unclear which class a new screen belongs in. I will rename the class to AnalyticsPage and keep every constant name as it is, so each call site only needs its import and qualifier changed.

I am doing a full rename rather than adding an alias so the old name does not linger. That means every importer changes together, in Java and Kotlin files alike, including ones I have not opened yet. A project-wide search for AnalyticsEvent3 should come back empty afterwards. The constant values must not change, because the reported page names have to stay the same. A compile check is the main guard. A test that records the argument passed to trackPageView should confirm the same identifier as before.